Upgrading the timer database can scramble saved timers. The migration copies rows into the rebuilt table by column position, but the old table holds timer_name and extra_time at the end, so values end up in the wrong fields. The copy has to match each value to its named column, so users' timers survive the upgrade intact.

Right now the migration inside VersionedMigration sets NULL timer_name values to an empty string so they pass the new NOT NULL rule. It then fills TEMP_TIMER_TABLE with "SELECT * FROM timer", drops timer and renames the temp table. The comment on that insert states the hidden assumption: SELECT * matches columns by position, so the two tables need the same column order. They don't. In the existing timer table, timer_name and extra_time sit at the end, probably because they were added later with ALTER TABLE. So a name can land in elapsed_ms or a flag in the wrong slot, and the insert may even fail a constraint.

Reordering the temp table's columns to match the old order would be fragile and would fix the new schema to an accident of history. I'll list all eight columns explicitly, on both the INSERT side and the SELECT side, so the copy matches by name and ignores order. The NULL-name update still has to run before the copy. A migration test should build the old layout with those columns at the end, add a row with a NULL name, migrate, and check that every field round-trips.